When saving a system option on the option management screen fails, the waiting dialog never goes away, and a failed volume save does not put the slider back to the cached volume. The user is left stuck behind a spinner with a wrong value showing. Failures should close the dialog and restore the volume. The save callback also needs to follow the view's current method names.

SystemOptionSaveCallback has two onError functions. One overrides the AxiomAsyncListener hook, but it only calls super. The other holds the real failure handling: it dismisses the waiting dialog and calls the view to restore the volume when param.manage?.sysVolume is set. That second one takes a non-null BaseException, so it is only an overload and never overrides the hook. The listener calls the empty override, and the real handling never runs. I will delete the empty override and make the real one override onError(BaseException?). Keeping two functions and forwarding from one to the other would leave the same trap in place.

The fragment and the new LoadDataObserver use the view contract's current method names. The success path without a listener now calls updateSwitchStates(mPresenter.manageCap, mPresenter.manage), which LoadDataObserver also uses. The failure path calls showAlarmVolume with the cached volume, as the fragment does. The success handling itself stays the same. Tests should check three things: a failed save dismisses the dialog, a failed volume save calls showAlarmVolume with the cached value, and a successful save without a listener redraws the switches.